When reading a response body fails with an IOException, the request subscriber only logs the error, and the caller's listener is never told, so the UI waits forever. Also, deciding whether "msg" is a list or an object breaks on differently formatted JSON. Both should behave reliably.

In the IOException branch, RequestSubscriber reports the exception and logs it, then returns. It never calls listener.dispatchResult, so the view keeps its loading state and never gets a failure. I'll make that branch mark the request failed the way other error paths probably do. It sets the flag to "-2" and the error to the exception message, then dispatches with the same view and showLoading, guarded by a null check on listener. I still need to confirm that "-2" doesn't clash with flags used elsewhere.

The second problem is how the type of "msg" is detected. The code finds the text "\"msg\":" in resultStr and takes a fixed seven-character slice, then checks it for "[". That fails if there is whitespace after the colon. It can also match a nested "msg" key first, and substring can throw if the match sits near the end of the string. Since jsonObj is already parsed, I'll use opt("msg") and check whether the value is a JSONArray or a JSONObject. I'll map those to "[" or "{" so the existing contains checks below keep working unchanged. A null or primitive value maps to an empty string. Tests should cover an IOException reaching the listener with flag "-2", and "msg" arrays both with and without spaces after the colon.